When a promo code is successfully activated, the success state sets the visibility of its "go to bonuses history" button with a bare literal 0. That hides the intent and is easy to misread or break later. The button should be declared visible in a readable, self-explaining way.

In ApplyPromoCodeBottomSheet, the success state is built with a titleText, a descriptionText, a bottomButtonText pointing to bonuses history, and bottomAction set to GO_TO_BONUSES_HISTORY. Its bottomButtonVisibility is the raw integer 0. That value happens to equal Android's View.VISIBLE, so the button already shows. A reader, though, has to know that mapping, and 0 looks like "off". Anyone who later edits it without knowing this could hide the button while bottomAction still expects a tap.

I'll use View.VISIBLE, which means adding the android.view.View import to the file. I'm keeping the parameter an Int rather than turning it into a Boolean or enum. That would change CommonEditBottomSheet's state contract and every caller, and this fix doesn't need it. The compiled value stays the same, so behavior doesn't change. Other states that pass raw visibility ints probably deserve the same look. A UI test should still check that the bonuses-history button is shown and goes to the history screen after activation.